In the token-renewal path of DefaultSMDelegateClient, the local variable that holds the token returned by authTokenClient.getToken() is misspelled as "accesToken". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the renewal branch of DefaultSMDelegateClient, after the "attempting to renew the Token" debug message, the code calls authTokenClient.getToken(). It keeps the result in a final local named accesToken, builds a new ApiClient, sets SSL verification from config.useTLS(), and adds a default "Authorization" header of "Bearer " followed by that token. The only problem is the missing "s" in the name. It reads like a typo, and anyone searching for "accessToken" will miss this spot.

The fix is a plain rename to accessToken at its declaration and its single use in the addDefaultHeader call. The variable is local to this block, so nothing outside the method can refer to it, and no other file needs to change. The header name, the "Bearer " prefix and the order of calls stay the same. No new test is needed; any existing test that checks the Authorization header on renewal should still pass unchanged.